The COM wrapper classes in the galnetor package are hard to read and easy to get wrong. Every call passes a bare number as its invoke kind (1, 2), and argument variant types are bare numbers too (12, 3, 10). Each call also casts `this` to Dispatch for no reason. A header comment in every class exists only to explain what the numbers mean. I want these wrappers to say what they mean in the code itself: property gets, method calls and variant types should be named. Behaviour must not change, so existing callers see exactly the same COM calls.

Today each wrapper method, for example get_ClassName or DropObjects in _CustomType, calls ((Dispatch) this).invoke_method or invoke_method_void with a dispatch id and a literal (short) 2 or (short) 1. The only way to know that 2 is a property get and 1 is a method call is the comment at the top of the class. That comment also mentions 4 for property put. In sibling classes such as _CustomTypes, _DiscussionLinks and _Discussion, the Jvariant arguments carry 12, 3 and 10 as type codes. Those mean VARIANT, I4 and ERROR (the last is used for an omitted optional argument), but nothing in the code says so.

Every one of these classes already implements COMconstants, so I plan to use its named constants: DISPATCH_PROPERTYGET, DISPATCH_METHOD, VT_VARIANT, VT_I4 and VT_ERROR. That needs no new code. I still need to check that these names exist in COMconstants and that their values match the literals, 2, 1, 12, 3 and 10. I also need to check that the DISPATCH_ constants have a type that invoke_method accepts where it expects a short. If they are ints, the call either won't compile or will need a cast. I could instead define local constants in each class, but that would duplicate a shared interface the classes already pull in. The cast to Dispatch is pointless because every class extends Dispatch, so I'll drop it and call the inherited methods directly. Once the call sites name their intent, the header comment's key to the numbers is no longer needed. I'll cut it down to the note that calls go through IDispatch by dispatch id.

The dispatch ids stay exactly as they are, including -4 for NewEnum and 0 for the default get_Item. Only the invoke-kind and variant-type arguments change. The overloads that pass new Jvariant(10) to stand for a missing argument must become new Jvariant(VT_ERROR). They must keep the same constructor and not switch to the two-argument form.

This has to be applied the same way across every generated wrapper in the package, including files beyond the few I'm starting with. Otherwise the style ends up mixed. A test cannot easily reach a live COM server. What it can check is that each constant equals the literal it replaces, and that everything compiles. Ideally a mock of invoke_method would also record the same dispatch id, invoke kind and variant types as before for a few representative getters, methods and optional-argument overloads.